In the oppo audit-city path of the book list, an item whose name matches none of the known publisher keywords keeps whatever image its recycled icon view showed before, so it can display another book's cover. Such items should show no image instead.

When APP_CHANNEL is "oppo" and the host BActivity reports the city as an audit location, the adapter picks a local publisher mipmap by checking the item name in order: 译林, 冀教, then further keywords, and finally PEP. The first match wins. If nothing matches, the branch does nothing, and the comment says so openly: the icon keeps its current image. Since list item views are probably recycled, that image can be left over from an earlier row, either a different publisher badge or a Glide-loaded thumbnail from the non-audit branch. That gives a wrong picture.

The fix is a final else that clears the image with setImageDrawable(null), and the comment changes to match. I am not falling back to GlideUtils.loadBookThumb there, because the audit path is meant to avoid remote thumbnails. A pending Glide request on the same view could still land later. That needs a check, but it is outside this change. A test should bind a matching row and then a non-matching row to the same view, and assert that the drawable is null afterwards.